Two problems in the multi-tap text field. A field created without any of the input flag bits 2, 4, 8 or 0x10 has no mode list, so drawing its header while editing probably fails. And once the text reaches its maximum length, the user can no longer cycle the last letter with repeated taps of the same key: the continuation is dropped and the user is stuck with the first letter of that key. A full field should still let a tap sequence finish, and every field should show a sensible default mode list.

Right now modeChars is assigned only inside the branches for bits 2, 4, 8 and 0x10. Without any of them it stays null, and paintHeader reads it while editing. Giving the field a default of "Aa9" means the branches still override it, and no header code has to guard against null. The mode-sequence field in the other multi-tap component needs the same default.

The commit routine gates everything on n < maxLength. A multi-tap continuation inserts nothing; it overwrites the character before the caret. So at the limit, the press that should turn "a" into "b" is thrown away. I want the gate to also let a continuation through. I will compute a cycling flag using the same condition the commit routine and cycleKey already use to decide "continue versus fresh press": a repeated press, or same key, within keyTimeout, with lastKeyCount above 1. I mirror that condition rather than inventing a looser one, so the gate and the overwrite branch agree. The existing comment asks for those tests to stay identical.

That opens a hole. lastKeyTime is refreshed on every press, even one that stored nothing. At the limit, a fresh key that gets dropped would still start a window, and a quick second tap of that key would then count as cycling and overwrite an unrelated older character. So when i stays -1, I set lastKeyTime to -1. The repeated path also checks lastKeyTime != -1. Tests should cover: a field at maxLength still cycles its last letter; a new key at the limit stores nothing, and tapping it again leaves the text unchanged; and a field with no mode bits paints its header.